Thumbnail loading in LocalVideoAdapter still builds its shared options through the project's own RequestOptions2 wrapper and its renamed methods. Most other image-loading code now uses Glide's request options API directly. This adapter should do the same, so every thumbnail row loads with consistent and recognisable behaviour for frame, crop, cache, placeholder and error image.

Today requestOptions is a static RequestOptions2 shared by every row. It sets ResourceDecoderBase.timeOption to a frame time from ConstEncrypt.b, calls withDefaultTransform, uses DiskCacheStrategy.mp, and sets ResourceIds2.DrawableIds2.dt as both placeholderRes and errorRes. Similar adapters such as VideoListAdapter, plus ImagePreloader and PopupController, are moving to EntityBase with Glide's own names. So I build the same chain on EntityBase using set with VideoDecoder.TARGET_FRAME, centerCrop, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder and error, and change the field's type to match.

My mapping is probably right but still needs a check. The other files pair applyTransform and applyScaleType with centerCrop and their default cache strategies with AUTOMATIC, so I treat withDefaultTransform and mp the same way. The frame time value stays as it is. Any callers that read requestOptions as RequestOptions2 need a look. A test should confirm that a row loads a video frame with center crop, and shows the dt drawable both while loading and on error.